Switching a device to always-on work mode in device settings crashes if the current work-mode reply has not arrived yet. The switch should go through without crashing. Separately, clicks on the settings-page flow ad are logged but not recorded, so the page cannot react to them afterwards.

When the user switches to mode 1, the handler reads `viewMode.getWorkModeLiveData.value!!` to decide whether to keep the current `aovFrameSeconds`. If the LiveData has not been populated yet, for example because the query is still pending or failed, the forced unwrap throws. I'll read the value as nullable and require `resp != null` before the AOV check. The existing AOV/`aovFrameSeconds > 0` test goes in parentheses so the null guard covers both operands. With a null reply the code takes the else branch and calls the single-argument `setWorkMode` form. That seems right, because there is no frame interval to preserve. I'd rather use this fallback than return early, so the user's switch still happens. The catch is that an AOV device with a null reply also gets the single-argument form. That still needs a check against what the device expects.

For the ad, `onAdClick` in the `ad.load(requireContext(), 2, ...)` callback only logs. I'll set the existing `flowAdBeClick` flag there. Other code probably reads it, perhaps on resume, to handle a returning click. How it is consumed and reset still needs a look. A test should cover mode switching with a null work-mode value (no crash, single-argument call) and that a click sets the flag.